The lottery app's calls into the shared common library have drifted out of sync with it. Screens reach for shape helpers under several names and packages, such as ShapeDrawableUtils, DrawableUtils and ShapeUtil, with differing method and enum names. The multiple-count keyboard dialog also still implements the keyboard callbacks under their old names. Callers need to match the library's current shape utility and keyboard listener API so the app builds again and every screen draws its bordered backgrounds the same way.

In the bet-multiple keyboard dialog, the bordered background for betCountView comes from ShapeDrawableUtils.createShape in the drawable package, with ShapeDrawableUtils.ShapeType.RECTANGLE, color_14 fill, color_12 stroke and 1.0F for the last two arguments. Other screens use ShapeDrawableUtils.createShapeDrawable with a Shape enum, DrawableUtils.createShape, or ShapeUtil. These are probably all the same rectangle-with-stroke-and-radius helper reached through different entry points. The library now exposes it as ShapeUtils in the shape package, with createDrawable and ShapeType. So the cause is a mismatch between callers and the library. The dialog also overrides appendDigit and deleteDigit, and its @Override annotations mean those must match the keyboard listener interface. I take it those methods now go by onNumberInput and onDeleteInput.

I'll keep the dialog's arguments exactly as they are and swap only the import, class, method and enum names. That way the appearance stays the same. I could add aliases to the library for the old names, but that keeps several names for one helper, and that is the confusion I want to remove. The digit logic stays as it is: appending only while beiCount is shorter than 5, the inputStarted handling, and trimming on delete only when more than one character is left.

The other callers need the same move, such as the buy-scheme dialog, the confirm-order screen and FG_My, along with any related library renames like DialogUtils. The keyboard view that fires these callbacks needs a look too, to confirm it calls the new names. A test should check that typing appends digits up to the five-character limit, that delete never empties the count, and that the background still draws with the same colors.